The shared click binding adapter in the view adapter library is being renamed, but this edit-notice layout binding still calls it by its old name, `onClickCommand`. It needs to call the renamed method so the project builds. The four clickable views must keep sharing the same dialog click command, bound exactly as they are now.

In `executeBindings`, when any bit of the 0x6 mask is dirty, the binding passes `DialogOnClick` to `ViewAdapter.onClickCommand` for `layout`, `firstImage`, `secondImage` and `titleText`. Each call uses the same trailing arguments: false, false, null. The 0x7 block that reapplies the item binding, list and adapter does not touch the click wiring. The adapter method is being renamed to `bindClick` across the project, and other bindings already move to the new name. If this file keeps calling `onClickCommand`, it will probably fail to compile once the old name is gone.

I am only swapping the method name. I am not adding a forwarding alias under the old name, because every caller moves together and an alias would leave two names for one adapter. The dirty-flag check, the shared `DialogOnClick` command and the argument values all stay the same. The existing comment, which says a list change alone does not reset the command, remains true. A null command still passes through unchanged. I still need to check that the `@BindingAdapter` declaration on the renamed method keeps its attribute names. A test should confirm that tapping each of the four views still triggers the dialog's click command, and that a list-only update does not rebind it.